The location splash page is out of step with the loading-page base it extends. Its show and hide hooks no longer match the base, its observer calls use unclear method names, and the city-management page it opens is typed too loosely. The page should skip itself when saved cities exist and the data source is idle. Otherwise it should ask for location access and follow the data source only while visible. With no cities, it should open the management page and the city search.

Right now the page overrides onPageResume and onPagePause. Its sibling SplashFragment and the new management page base both hook into onContentShown and onContentHidden, so the loading base probably exposes those now. If I leave the old names, the @Override annotations either fail to build or the hooks are never called. I am renaming them rather than adding forwarding shims, so that every page uses one vocabulary. On show, the logic stays as it is: with a city count above zero and a data source value of 0, it calls openNextScreen. Otherwise it requests location access and registers stateObserver on dataSourceLive. The registration goes through methods named f and i, which is unclear. Their pairing with show and hide matches LiveData's observeForever and removeObserver, so I am switching to those, as SplashFragment does for its progress observer.

Because observeForever ignores lifecycle, the removal on hide is what prevents a leak. On the skip path, hide removes an observer that was never added, which LiveData should tolerate. In openNextScreen, createManagementFragment now yields a ManagementFragment, so the local variable takes that type and I add the import. The declared return type in WeatherActivityBase still needs a look. A test should pin three things: the skip path opens the next screen without registering; the other path registers on show and unregisters on hide; and with zero cities it pops to root, schedules the management fragment and starts the search activity.